The request callbacks across the app name their parameters inconsistently, and the names often mislead. In this activity they are `str`, `s`/`s1` and `isReqFailure`/`code`. Elsewhere they are `t`, `m`, `bool`, `i` or `result`. A reader cannot tell which argument is the server message or an HTTP status. I want consistent names that describe each argument, with no change in behaviour.

In PraiseFlowersTodayActivity, the success callback takes the JSONArray plus a string called `str`. The fail callback takes `s` and `s1` and shows `s1` as a toast. The error listener's `onError` takes `isReqFailure` and `code`. The flag is probably not "request failed", since the whole callback already means that. It probably marks a timeout. `code` sits beside `responseBody` and `headers`, so it is likely the HTTP status and not the server's error code. That clashes with `onRequestFail`'s first argument. The other adapters and activities use yet more names for the same slots.

I'll rename the parameters and leave the signatures alone. The string passed to success and fail becomes `msg`, the fail code becomes `code`, and `onError` gets `isTimeout`, `statusCode`, `responseBody`, `headers`. The one usage in this file that changes is the toast, which now reads `msg` instead of `s1`. Parameter names have no runtime effect, so toasts, `loadDataLayout` states and `Utils.onLoad` calls stay the same. The same renames have to go into the other listener implementations so the convention holds across the app. The real test is that it compiles. A quick check should also confirm that the fail toast still shows the server message.